CountChecker keeps the free count and the "count loaded" state private, and nothing ever records that the count was fetched. The AI screen and the sign-in gate need to read both values, so a successful fetch should be remembered and visible to them.

Right now `freeCount` and `countLoaded` are private vars. `checkCount` fills `freeCount` from `service.fetchCount()`, with a null count becoming 0, but `countLoaded` stays false forever. So callers have no trustworthy way to tell whether a fetch has happened. `AiVm` wants the loaded flag for `isEnabled` and the number for `remainingCount`. The fragment's sign-in gate wants to skip a second check once the count is known. `AiVm` reads both `CountChecker.countLoaded` and `CountChecker.freeCount` directly, and the gate reads `CountChecker.countLoaded`.

I'd rather make them Kotlin properties with a public getter and `private set` than add getter functions. That way writes stay inside the object. I set `countLoaded = true` in `onSuccess`, before the zero/non-zero branch, so it marks a completed fetch whatever the value. A failed fetch leaves it false.

The test base resets the backing field named `countLoaded` by reflection, so that name must stay. Tests should check that:
- after a successful check the flag is true and `freeCount` matches the server;
- after a failed check the flag stays false;
- a null count gives 0.